In ink drawing on a page, cancelling a drawing leaves the drawing and undo history behind, so it can come back or be undone afterwards. Live strokes can also render wrong segments, and splitting a stroke during erasing misplaces points. Cancel should discard everything cleanly, and strokes and erasing should be accurate.

Three problems share one cause: state that outlives its use. When a live stroke is drawn onto viewCanvas, the shared path gets moveTo/lineTo and is drawn, but it is never reset. Later segments therefore pile onto the earlier ones, which probably explains the smeared or duplicated rendering. I reset the path right after drawPath, which is cheaper than allocating a new Path for every segment. In the erase loop that splits an arc, the branch that starts a new Arc and adds drawingPoint calls continue before prevIndex = j runs. So prevIndex stays stale, and the next point is compared against the wrong index. Setting prevIndex before continue fixes that.

cancelDraw currently clears only the undo drawing stack. The drawing stack, undoActionStack and undoFullDrawingCacheStack all survive, so a cancelled drawing can still be restored or undone into. I clear all of them so cancel really discards the session. A test should start drawing, cancel, and then check that undo does nothing and no old strokes reappear. It should also erase through the middle of a stroke and check that each piece keeps the correct points.